StringUtil has redundant alias methods: toPrefsName, fileNameFromUrl, generateName, toPlainText, getTextLength and getCharLength each only forward to another method. They clutter the API and leave two names for every operation. Drop the aliases and keep every caller, including the preference-file lookups in PrefsStore, working on the canonical names.

In StringUtil, toPrefsName just returns getPrefName(name), which prefixes the name with the package name and an underscore. fileNameFromUrl, generateName, toPlainText, getTextLength and getCharLength are also one-line forwards. The two names do the same thing, so callers drift between them and readers have to check that the alias really is identical. Deleting the aliases keeps a single entry point. Keeping them and marking them deprecated would leave the clutter in place. PrefsStore uses toPrefsName in three places: the main SAAS_SFIM file, SFIM_PERMISSION and APPLY. The comment above prefs() names the helper too, so it needs to follow. Because getPrefName produces exactly the same string, the preference file names do not change and no stored data is orphaned.

Once the aliases are gone, every caller in other files has to move over as well, or the build breaks. That includes the video path, the comment image name and the plain-text check. Some EmojiHelper and MeetingNotifier call sites are being renamed in the same sweep. A test should pin down that getPrefName("APPLY") still equals the package name plus "_APPLY".